Across the feature modules, the Hilt entry point `DynamicModuleDependencies` is imported under aliases such as `AppEntryPoint`, and sometimes under two aliases in one file. This hides which interface is really being used and makes the code harder to search and read. Every call site should refer to the entry point by its real name.

In `HomeFragmentCallScreen`, `onInitDependencyInjection` calls `EntryPoints.get` with `AppEntryPoint::class.java`. `AppEntryPoint` is only an import alias for `com.landetor.classes.di.DynamicModuleDependencies`. The name suggests an app-level component that does not exist, so anyone grepping for `DynamicModuleDependencies` misses this call site. The cleanest fix is to drop the alias and use the real type name. I prefer that to renaming the interface or adding a typealias, because either of those would just keep two names alive. Behaviour stays the same: the same class object is passed, and `adsManager()` and the other accessors resolve as before.

The same alias appears in many files, so I'll update them all together. `SearchViewModelCM` is the awkward one, since it imports the type twice under two aliases and casts between them. There I keep one import and leave the now-redundant cast. A clean compile is the real check. No new test is needed beyond confirming that the injected dependencies still resolve.